The tests rebuild game items by hand, copying how the level screen loads and steps them, so they can drift from the real game. I want them to run the shipped levels through the level screen itself. The rocket's protected constructor should stop sizing and texturing a rocket from a supplied texture.

RocketItem's protected constructor takes a name, Box2D body, scale, position and a TextureRegion. It wraps the texture in a one-frame Animation with zero frame duration so that Collectable can size the item from it, and it stores the texture in rocketTexture. This only suits building a rocket outside the level, from a loaded definition. Once the tests load DOJO1 and DOJO2 through LevelScreen and reach its private state through Headless.field, nothing should build a sized rocket by hand.

I could delete the constructor, but some subclass or test double probably still needs a cheap RocketItem whose flames are set later through the setters. So I keep it protected and make it take no arguments, passing nulls and a zero scale to super. rocketTexture then starts null, so any code that reads it on such an instance still needs a look. The LevelDataTest assertions on RocketItemAssets come out along with this. A test should pin down that such an instance builds headless without a body or texture.